The ad presentation mapper in the data ads package no longer lines up with the code around it. It reads VAST defaults from an old settings path. It fills result fields under names the ads repository does not read (the repository reads `title` and `advertiserName`). It is also public although only the data layer uses it. Bring it back in line so ads get the right title, advertiser name and CTA defaults.

Today `StorytellerAd.toAdDisplayInfo(settings)` is a public top-level extension. For VAST ads it takes CTA defaults from `settings.adConfig.vast.presentationDefaults`, and it builds `ResolvedAdPresentationFields` with `advertiserName = resolvedAdvertiserName` and `advertiserNameForDisplay = advertiserNameForDisplay`. The repository that builds `Ad` reads `presentation.title` and `presentation.advertiserName`, so the two sides disagree. I'm moving the VAST defaults read to `settings.adConfig.presentationDefaults.vast`, which is probably where the settings entity now keeps them. I'm also mapping the resolved advertiser name to `title` and the display name to `advertiserName`, which matches what the repository reads. Marking the function `internal` fits the rest of the data layer, which is moving to internal types such as `HomeRepositoryImpl` and `AdsGateway`.

In `AdsRepository`, the call changes from `StorytellerAdMapper.toAdDisplayInfo(ad, …)` to `ad.toAdDisplayInfo(…)`, so it uses the extension directly instead of a wrapper object. I still need to check that `ResolvedAdPresentationFields` declares `title` and `advertiserName`.

A test should pin down three things. A VAST ad takes its fallback texts from `presentationDefaults.vast`. `title` holds the resolved name while `advertiserName` holds the display name. A blank `urlOrStoreId` still produces no VAST button text.